The SOS screen should open full screen with no title bar, but its window setup currently passes -1 as both the flags and the mask, which switches on every window flag at once. The screen should simply hide the status bar, giving the SOS display the whole screen without side effects.

In SOSActivity.onCreate the code requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(-1, -1). The mask of -1 covers every bit, and the value of -1 sets them all. So instead of just going full screen, the window also gets flags such as not-focusable, not-touchable, secure, keep-screen-on and many others. That probably explains an SOS screen that ignores touches or acts oddly. The clear intent is a full-screen SOS display, so I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, which touches only that bit. That needs the WindowManager import.

I am not adding other flags, such as keep-screen-on, because nothing in the code asks for them and it is unclear they are wanted. The call stays before setContentView, next to requestWindowFeature, as it is now. A test should check that the SOS window has FLAG_FULLSCREEN set, that flags like FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are clear, and that the screen still responds to touch.